On the gesture-password settings screen, if I turn the gesture switch on, the set-gesture screen opens. If I then back out without drawing a gesture, the switch on the settings screen stops working. Tapping it again does nothing, so I cannot get back to setting a gesture without leaving the screen. The switch should keep working after backing out: tapping it should open the set-gesture screen again, and it should show whether a gesture is actually set. A regression test should cover this.

In `GestureSettingActivity`, turning the `useGesture` toggle on while `backFalse` is false opens "/Global/SetGesture" through ARouter `navigation()`. The toggle listener is then detached so that the programmatic toggleOn and toggleOff calls do not re-enter it. It is only attached again once a verification result arrives in `onActivityResult`. The set-gesture screen is not started for a result, so when the user backs out of it, nothing ever reattaches `openOrCloseListener`. The toggle is left dead and possibly showing the wrong state. There is a similar hole on the verification path. `onActivityResult` ignores results with null data or a code other than RESULT_OK, so backing out of verification also probably leaves the listener detached.

Because no result comes back from the set-gesture screen, I will hook the return in `onRestart` rather than `onActivityResult`. `onResume` would also run on first launch and after verification, so it is a poorer fit. A flag set just before navigating limits the restore to this one case. On restart, the toggle is forced on or off from `Flag_SetGesture`, which probably reflects whether a gesture was actually saved, and then the listener is reattached. I will also make `onActivityResult` treat a verify result that has no data or is not RESULT_OK as a failed verification, so that path always completes.

The test drives Home, then "安全设置", then the gesture item. It builds the settings activity itself through a Robolectric `ActivityController` so the lifecycle can be cycled. It taps `useGesture` and asserts that `SetGestureActivity` was started. It then runs pause, stop, restart and resume to mimic backing out, taps again, and asserts that `SetGestureActivity` starts a second time. The controller is destroyed in a finally block.